The Android platform object's engine getters leak the concrete Android engine types into its public API. The system engine is internal, so the build fails. Callers should only see the general engine contracts, so platform internals stay hidden and can change freely.

Right now getNetworkEngine, getSystemEngine and getGlobalLogger in AndroidBasePlatform rely on type inference, so their return types are the Android singletons themselves. AndroidSystemEngine is declared internal, and a public override in a public object cannot expose an internal type, so Kotlin rejects it. AndroidNetworkEngine and AndroidLogger probably cause no compile error, but inferring them still ties every caller to Android-specific classes. I considered making AndroidSystemEngine public. That would only widen the leak. Instead I declare each override's return type as its contract: NetworkEngine, SystemEngine and Logger. I leave getParallelEngine as it is, though its visibility still needs a look.

The call sites move too. They used the properties networkEngine and systemEngine, and now call getNetworkEngine() and getSystemEngine(). networkType reads getNetworkType(). globalLogger uses getGlobalLogger() and becomes @PublishedApi, probably so inline logging functions can reach it. A test should check that the module compiles and that getSystemEngine().osType is OsType.Android.